The course-list dialog and other screens call list adapters through short, unclear method names such as t1 and J0. These calls should use the adapter's readable methods for replacing and removing items, so the code is easier to follow and maintain. What the screens do should stay the same.

In EditCourseListDialog, initData reloads the list by calling adapter.t1 twice, first with an empty ArrayList and then with courseList. The delete success callback calls adapter.J0(position) to drop the row, then dismisses confirmDialog. The names t1 and J0 say nothing about their purpose. I read them as "replace the whole list" and "remove the item at this index", because that is what the surrounding comments and call sites suggest. I plan to switch them to setList and removeAt on this adapter, and I need to check that these exist with the same signatures.

The clear-then-set order should stay exactly as it is. So should the timing of removeAt relative to confirmDialog.h(), because I am only renaming calls. The same mapping applies in other places: t1 and c2 become setList, J0 and s1 become removeAt, q, n and T become addData, a1 becomes setEmptyView, and v1 and z1 become the listener setters. Those files need matching edits. A test should show that deleting a course removes exactly that row, and that reloading shows only the new list.